The segmented date/time input no longer builds against the shared compact outlined field, whose modifier parameter for the inner text area has been renamed. The component is also public although it is only meant for use inside its module. It should compile and be module-scoped, with unchanged behaviour.

SegmentedDateTimeField builds a modifier for the inner text area and passes it to the outlined field it wraps, probably DsCompactOutlinedField. When readOnly is false, that modifier fills the height and installs a pointerInput keyed on mask. The existing comment says this handler lets the field process the tap in its Final pass and then selects the segment under the caret. When readOnly is true, it passes a plain Modifier. The call still uses the old name inputModifier. The field now calls that slot textAreaModifier, so I rename the argument and leave the chain as it is. I could add a compatibility alias to the field instead. I won't, because that keeps two names for the same slot, and other call sites are being moved to new parameter names too.

I'm also narrowing SegmentedDateTimeField to internal. Any callers outside the module still need a check. A test should pin down three things. Tapping a segment still selects it. The read-only mode gets no tap handler. The modifier reaches the text area and not the outer container.